ForwardXMsgDialog looks up its content, cancel and confirm views through `R.ViewIds`, which is not the standard generated id class. Other dialogs and bindings do the same, and `TextViewActivity` uses `R.id_2`. These lookups should resolve through the standard resource ids so the dialogs compile and find their views again.

Right now `ForwardXMsgDialog` inflates `R.layout.dialog_common` and then reads `tv_content`, `tv_cancel` and `tv_sure` through `R.ViewIds`. The layout reference already uses the normal `R.layout` class, but the view ids go through an unusual nested class name. Android's generated resource class exposes view ids under `R.id`, so these references should be `R.id.*`. I'm not adding any alias class: that would keep the odd name alive and leave it diverging from what the layout inflater produces. The dialog's behaviour stays as it is. Cancel dismisses, and the confirm click handler remains empty.

The same fix is needed in `CommonDialog`, in the data-binding impls' `sViewsWithIds` tables (which must keep their slot numbers unchanged), and in `TextViewActivity`'s `R.id_2` lookups. A build of the module plus a check that the dialog shows its text and that cancel dismisses it should pin this down.